On the goods edit screen, saving before the goods details have finished loading crashes the app, because the photo list does not exist yet. Saving at that point should be handled gracefully and refused as incomplete, not crash.

When the fragment starts, it requests the goods via appointment.goodsInfo(goodsId). mBaseAdapterPhoto is only built once respData handles the answer and loadPhotoView runs. Until then it stays null. getPictureNames calls mBaseAdapterPhoto.getData() without a check, so a save tapped in that window throws a NullPointerException. The existing comments accept this by saying the list "must already be filled".

The smallest fix is a null guard in getPictureNames that returns an empty string. This is the same result as a list holding only the add tile. I prefer this over disabling the save control until the load finishes, or building an empty adapter early, because both touch more of the fragment. The save path probably already treats an empty picture string as missing input, but I still need to check that. I also need to update both comments so they no longer claim a crash. A test should trigger a save before respData arrives and expect no exception and a refused save.